The Facebook ad code in the gallery activity talks to the Audience Network SDK through calls named with single letters, such as i(), v(), m(), k(), a(), b() and c(). Nobody reading the native ad or interstitial code can tell which call loads an ad, which checks readiness and which fills the title or button. Even the doc comment on showFbInterstitial says only "its b() check". I want these calls expressed through the SDK's own readable method names, with the behaviour left exactly as it is, so the ad flow can be read, reviewed and changed safely.

Today loadNativeAd builds a com.facebook.ads.NativeAd, sets a GalleryFbNativeAdListener and calls i(). populateNativeAd first calls v() on the ad, then inflates native_ad_layout_300 and appends it to native_ad_container. It fills the title from m(), the body from n(), the social context from p() and the sponsored label from q(). The call-to-action button is VISIBLE or INVISIBLE depending on k(), and its text comes from o(). On the interstitial side, loadFbInterstitial calls a(), and showFbInterstitial skips the ad when it is null or when b() is false, and otherwise calls c(). The behaviour is sound, but every SDK call hides what it does behind a letter.

The fix is to call the SDK's descriptive methods, one to one. Loading becomes loadAd and v() becomes unregisterView. The text fields map to getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and k() maps to hasCallToAction. On the interstitial, b() and c() become isAdLoaded and show. I'm deliberately not wrapping these in local helper methods or restructuring populateNativeAd. The aim is readability with identical behaviour, so the control flow stays as it is. That includes the empty if-branch in showFbInterstitial, the INVISIBLE fallback and the append-per-call layout inflation. The doc comment on showFbInterstitial needs rewording so it stops naming b() and instead says the method does nothing when the ad is null or not loaded.

Other places use the same SDK and should move at the same time, or the codebase ends up half-readable. Cabce1 has an almost identical native ad path. Cabcd1 loads and shows an interstitial the same way. The interstitial listeners GalleryFbInterstitialListener and ExitFbInterstitialListener override the SDK callbacks by letter, and their dismissal handler reloads the ad. Those callbacks must take their real names, onAdLoaded through onInterstitialDismissed, or the overrides won't match. Their comments, which mention e() and a(), should be updated too. Cabca1 uses a banner-style native ad type and probably needs the matching class name and icon view. HomeScreensTest asserts readiness through b() and has to follow. Anything else still calling letter methods, such as the native ad listeners, needs a look.

For tests, I'd pin down that after activity setup the interstitial reports isAdLoaded. I'd also pin down that showFbInterstitial is a no-op when fbInterstitialAd is null or not loaded. On the native side, a test should check that populateNativeAd fills the title, body, social context, call-to-action text and sponsored label from the matching getters. It should also check that the button is INVISIBLE when the ad has no call to action.